DisplayListing is cluttered with casts and coercions that add nothing. The lazy-property setup casts every LazyKt.lazy result to a raw Lazy, and getNotes() wraps a boolean expression in a pointless (boolean) cast. Sibling formatter and view classes have the same redundant casts. The code should read cleanly and keep its typing where the compiler can check it, with exactly the same behaviour: the same values, the same laziness, and the same null handling for empty notes.

In DisplayListing's constructor, soldDate, listingIdValue, modifiedDate, leasedOn and leaseExpiry are each assigned LazyKt.lazy(new DisplayListing$…$2(this)), wrapped in a (Lazy) cast. LazyKt.lazy already returns a Lazy, so the cast does nothing. Its only effect is to make the value raw, which hides its type parameter from the compiler. I drop those casts. Later the constructor still casts leasedOn, leaseExpiry and modifiedDate to typed Lazy values for displayLeasedOn, displayLeaseExpiry and displayLastUpdated. I leave those alone because whether they can go depends on how the fields are declared, which I still need to check. In getNotes(), the ternary already yields a boolean, so the (boolean) cast is pure noise. I remove only the cast and keep the condition itself as it is. An empty or null note still comes back as null, which matches hasNotes(), as the comment says.

The same cleanup fits the neighbouring classes. PropertySizeFormatter casts orNull() results to String, PropertyInfoView casts the landSize orNull() to String, and DisplayChannelAuthorityFormatter casts getAuctionEvent().get() and getTenderEvent().get() to DisplayCalendarEvent. That last class then has no use for the DisplayCalendarEvent import, so the import goes too. None of this changes runtime behaviour, so the real check is that everything compiles without unchecked warnings. Existing tests should pin down that getNotes() returns null for null and empty notes and the text otherwise, and that the lazy display values still resolve the same strings.